Several server-backed test classes each fetch the `MessagingController` themselves, and some also keep their own private helper for finding an inbox message by subject. This repeated setup clutters the tests and lets the copies drift apart. Tests extending the shared server base should get the controller and helpers from one place.

Right now `ActiveSyncStoreTest` imports `MessagingController` and calls `MessagingController.getInstance(app)` inside its test before running `synchronizeMailbox`. Its siblings do the same. Some of them, like `PendingContactsTest` and `ContactFieldsTest`, get it in a local variable. Others, like `PimRoundTripTest` and `MailRoundTripTest`, set a field in their own `@Before`. `ServerCase` also calls `getInstance` inline in its `account` helper. The two round-trip tests each carry a private `bySubject`, and the two copies differ: one matches the subject exactly and the other matches by prefix with a null check.

I'll move a protected `controller` field into `ServerCase` and set it in `startServer` once `app` is assigned. That way every subclass sees it before its tests run. This is simpler than keeping per-class `@Before` methods. The shared `bySubject` will use the null-safe prefix match. It needs a look for any caller that relied on exact matching, since a subject sharing a prefix could now match first. In this file, the local variable and the now-unused import go away, and `controller` resolves to the inherited field. A test should pin down that syncing the inbox still works through that field.